When a user leaves or deletes a league from the league detail screen, the screen they return to never learns it happened. It keeps showing stale league data. The previous screen should receive the leave or delete signal so it can refresh after navigating back.

In the `LeagueDeletionState` observer, both `LeaveLeagueSuccess` and `DeleteLeagueSuccess` write a flag ("17" for leave, "11" for delete) into `findNavController().currentBackStackEntry?.savedStateHandle` and then pop. The current entry is this detail screen, so the flag lands in the savedStateHandle of the entry being popped, which is then discarded. The screen underneath is probably observing its own back stack entry's savedStateHandle for these keys, so it never sees the value. The existing comment even notes the flag is written while this screen is still current. That is the root of the bug.

The fix is to write to `previousBackStackEntry` before popping. That is the entry the user returns to. I also need to update the comment. The ordering has to stay the same: after the pop, "previous" would point somewhere else. The safe-call still covers a null previous entry. A test should confirm the prior screen's savedStateHandle holds true for each key after each success.